The Glide target that receives the picked video's first frame for the create-project dialog has a generic name that does not say what it is for. It should get a name tied to the video preview it fills. Its behaviour should not change, and the dialog should keep working as before.

In CreateProjectDialog, initThamViews asks Glide for a bitmap of mainActivity.selectedVideoUri with a launcher-background placeholder and hands it to a ThumbnailTarget built with the dialog as host. That target scales the bitmap down and shows it in previewImage, which starts out GONE. The name "ThumbnailTarget" says nothing about the video preview, so I am renaming the class to VideoPreviewTarget. This is a pure rename: the constructor and the host field stay the same. The same naming cleanup is renaming FontStyleWebViewClient to TextStyleWebViewClient elsewhere, so this matches that.

In this file I have to update the construction call in initThamViews. I also have to update the two comments that name the target: the one by the GONE visibility and the Javadoc on initThamViews. Otherwise they point at a class that no longer exists. Other references to the old name still need a search across the project. No behaviour changes, so there is little for a test to pin down beyond the project compiling. It is also worth checking by hand that the preview still appears once the frame loads.